Long-pressing a photo in my photo gallery grid does nothing, so the per-photo options menu never appears. Even when that menu is shown, its first choice does nothing. Long-press should open the menu, and the first choice should open that photo in the full-screen image viewer.

The gallery grid only registers `this` as its item-click listener. The method that builds the options dialog, using `builder.setItems` with the tapped position `arg2`, is never reached from a long press. That method is probably the class's `onItemLongClick`; I still need to confirm that the class declares the long-click interface. Wiring it up is one `setOnItemLongClickListener(this)` next to the existing click listener. Inside the dialog's `onClick`, only `which == 1` is handled, and it looks up `mylist.get(arg2)`. `which == 0` falls through silently.

For choice 0, I start `ShowImagePhoto` with `$index` set to `arg2`, so the viewer opens at the pressed photo. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing viewer is reused rather than stacked. I should check that this matches how the plain tap opens the viewer. The branch for choice 1 stays untouched.

A test should long-press position 1 and click item 0 in the latest dialog. It should then assert that the started `ShowImagePhoto` intent carries `$index` equal to 1.